The rewarded ad provider has two problems. First, the "load_ad" start event (action 1) can be reported after the end event when loading finishes synchronously, so analytics sees ends with no prior start. Second, after onDestroy, late load callbacks and the reload triggered on dismiss crash with a NullPointerException. Events should arrive in order, and late callbacks after destroy should be harmless.

In loadRewarded, the start report (buildActionParams(1, 2, 0, "0")) is sent only after load() returns. The success and failure callbacks send their own "load_ad" end reports, for example (2, 2, 1, "0"). If load completes synchronously, say from a cache or an already-loading branch (which the interstitial code also describes), the end event is sent before the start. The fix is to send the start report before calling load(), which is the same reorder the interstitial provider is getting.

onDestroy clears rewardedAds and loadingFlags and then sets both to null. Any load callback still in flight, and the reload that starts on dismiss, touches those maps afterwards and throws. I could add null checks at every access site. It is simpler to clear the maps and keep the references, so late work just finds them empty. Late callbacks may still fill the maps after destroy, which seems acceptable but is worth a look. A test should pin two things: with a synchronous load, the start event is recorded before the end event, and a load callback or dismiss-triggered reload that runs after onDestroy does not throw.